In the pickup code settings screen, the help dialog that explains what a pickup code is sets its message alignment with a bare number, 3. Readers can't tell what that value means. It should state plainly that the explanation text is left-aligned, with no change in how the dialog looks.

When the help icon is tapped, PickupCodeSettingsActivity builds a dialog with an HTML explanation of the pickup code, shelf number and serial number. It then calls dialog.setMessageGravity(3). Android's Gravity.LEFT has the value 3, so the text is already left-aligned. The literal hides that intent, though, and someone could later "fix" it to a different number without realizing what it controls. I'll pass Gravity.LEFT instead and add the android.view.Gravity import. The value is identical, so behavior stays the same.

I'm choosing LEFT over START because START (0x00800003) is a different integer. I'd rather keep the value exactly as it is than change RTL handling as a side effect. I should still check how setMessageGravity uses its argument in the dialog class, in case it maps specific ints. Other callers probably pass raw gravity numbers too and could get the same treatment. A test only needs to confirm the message view's gravity is still left after the dialog is shown.